The notification broadcast receiver blocks on its background fetch with no time limit, so a slow network can hold the main thread past the receiver's allowed time. The wait should be capped at five seconds so a stalled fetch can no longer hang the receiver.

In onReceive, when the stored date is not empty, NotificationPublisherBroadcast starts ReadUpdatedNewProgressTask and calls get() with no arguments. That keeps the work inside the receiver's lifetime, but it waits on the main thread for as long as the network takes. Broadcast receivers have a time limit, so an unbounded wait is the real problem. Rather than dropping the blocking wait or moving it to goAsync, I keep the same shape and switch to the timed get(5, TimeUnit.SECONDS). A TimeoutException is then caught and printed next to the existing InterruptedException and ExecutionException handlers, and onReceive simply returns.

The timeout only stops the wait. The task is probably left running and may still finish after the receiver is done, and that edge is worth a look. The application class does the same untimed get() for the initial configuration and gets the same five-second cap. A test should make the backend hold its answer past five seconds and check that onReceive returns once the limit passes without throwing.